The tests that check which packets the input code queues for the game server each scan the game connection's outgoing queue by hand. The same loop appears wherever a test wants the last packet of some type, such as the key-event batch or the right-click position update. The loop is long and repeated, and it hides what each test is checking. I want each test to say in one short line which packet type it is after. What the tests assert and how they behave must stay exactly the same.

Today, KeyEventBatchTest finds its packets by walking client.connection.queue with first(0) and next(0). Each entry is cast to OutgoingPacket. A local variable ends up holding the last entry whose type matches: PacketType.EVENT_BATCH in the key-batch test, PacketType.POSITION_UPDATE in the mouse-release test. Both loops are the same except for the type they compare against. Nothing is wrong with what they do. They are duplicated, and they push the actual assertions further down the test, so it's harder to see what each test checks.

I'll move the loop into one static helper in the test class that takes a PacketType and returns the last matching packet, or null if none matches. It has to keep "last", not "first", because each test wants the packet its own call to RuleCondition.sendUpdates queued, and that probably comes after anything still left in the queue. It has to return null rather than throw, because each caller already follows with assertNotNull, and that check should still be the place a missing packet shows up. Making the helper static with no test-instance state fits, since client is reached statically here. A shared utility class across test files would be the broader option. For now, the other call sites I know of sit in this class, so a helper in this class is enough. The sibling test classes are being tidied the same way: MapSceneBuilderTest gets its own small helper and PlayerSyncTest gets emptyDefinitions().

Both call sites collapse to one assignment each. The byte-level checks that follow stay untouched: batch.length * 794509657 and click.buffer.data. Other tests in the class that still scan the queue by hand are worth a look to see whether they can use the helper too. No new test is needed. The existing assertions already pin the behaviour, and they should pass unchanged if the helper picks the same packet the inline loops did.